The service-order version of the quote results screen has no tests. Mechanics usually reach it by tapping a "quote reply" push notification. Nothing checks that such a notification opens the right inquiry. Nothing checks that a buyer can pick a quote and get a purchase order to pay, or that a worker can set the owner's price and then be told to hand the purchase to the buyer. These are money paths that depend on the user's role, so a regression here goes unnoticed. I want tests that cover them from the notification tap all the way to the stored result.

InquiryTest already covers the plain inquiry flows, such as the price screen and resending an expired inquiry and checking the stored `expired` flag. Every one of them starts from a screen the test opens directly. The service-order results screen, ActivitySendIncResultsService, is never reached. The real way in is never reached either: the Umeng notification with the action "go_rfq_index" and an order id in its extras. That is the gap I want to close.

I will not start the activity with a hand-built intent. I want the test to pass through the same code a real tap does. I build a UMessage with display type "notification", a title and text, and an extra of action "go_rfq_index" with id "2". Then I call `dealWithCustomAction` on the handler that PushAgent hands back. This also pins down how the action and id map to the screen, which a direct launch would skip. The cast to UmengNotificationClickHandler assumes the app registers a handler of that type on the agent. I still need to look at the application setup to confirm this. I put the login, the message, following the started activity, and waiting for it to be shown into one private helper that takes the account, because both roles need it.

The behaviour splits by role, so there are two tests. As "buyer", I check that the screen shows the inquiry number XJ202612150001 and the VIN LFMAP22C0L0654321. Then I tick the 丰田原厂 quote and submit. The dialog should read "采购单已生成,请支付". Confirming it should start ActivityOrderManager with `flag` 1. Checking the dialog is not enough, so I also look in the server store. There should be a shop order whose car plate is 浙A8K888, whose shopName is 顺达配件, and whose totalAmount is 310. That proves the chosen quote became the order.

As "worker", I tap the change-price control on the 博世 row, type 300, and confirm. The toast should say "修改价格成功,并报价车主". The stored inquiry Q0901 should have salePrice 300 on its first accessory's first price model. After that come the edge cases. Submitting with nothing ticked must give "请选择要采购的配件". Ticking 博世 and submitting must give the worker's wording, "采购单已生成\n请通知采购员", not the buyer's pay prompt. Submitting a second time must warn "已经采购过了,是否继续采购?". That last check guards against duplicate purchases slipping through without a warning.

This probably needs the fake server to carry more seed data. It needs a service order with id 2 linked to inquiry Q0901. It needs quotes from 丰田原厂 and 博世, with the buyer's pick adding up to 310, and a car with plate 浙A8K888 under shop 顺达配件. It also needs endpoints for the price change and for creating the purchase order. I need to check which of these already exist before I write the seeds. The test file itself needs imports for ShadowToast, PushAgent, UmengNotificationClickHandler, UMessage and the service results activity.

The test should pin down the things a refactor could silently break. The notification action must route to this screen. Each role must get its own message after a purchase. The empty selection must be refused. A repeat purchase must be flagged. The price change and the generated order must actually reach the stored data.